The cluster icon renderer gets its drawables through unclear accessor chains, ContextCompat.c_2.b and ResourcesCompat.a_2.a, rather than the public AndroidX helpers. That is hard to read and maintain. Both drawable lookups should use the standard public API, and the icons should render exactly as they do now.

ClusterIconRenderer has two drawable lookups. The cluster background is tried first with AppCompatResources.getDrawable, and on Resources.NotFoundException it falls back to ContextCompat.c_2.b(context, R.drawable.bg_cluster). The unselected marker drawable is loaded with ResourcesCompat.a_2.a(context.resources, unselectedRes, null). Those intermediate names say nothing about what is being called, and they likely depend on members that are not part of the public AndroidX surface. The argument lists match ContextCompat.getDrawable(Context, Int) and ResourcesCompat.getDrawable(Resources, Int, Theme?), so I can call those directly with the same arguments.

I keep the try/catch fallback, the nullable Drawable types and the context?.let guard exactly as they are, so null handling does not change. The same ContextCompat.c_2.b pattern appears in the calendar decorators, TutorialPagerAdapter and ClickDispatcher. ContextCompat.d_2.a appears in CategoryCardViewHolder. Those get the same rewrite so the codebase stays consistent. A test should check that the cluster background and each unselected marker resource still resolve to a non-null drawable with the same intrinsic size as before.